On the Korea privacy dialog, the web page's buttons do nothing. Tapping exit does not cancel, and agreeing to the protocol is neither tracked nor passed on. The page must be able to reach these native handlers so that users can get past the privacy step.

The nested JS bridge class in KoreaWebPrivacyDialog defines exitApp, which logs and calls listener?.onCancel() without dismissing the dialog. It also overrides viewProtocolFinish, which tracks "agree" through presenter.trackShowKoreaPrivacy before the base handling runs. Neither method carries @JavascriptInterface. The WebView only exposes methods that carry that annotation, so page calls to these names probably never arrive. The base PrivacyJSMethod in GlobalWebPrivacyDialog annotates its own viewProtocolFinish. I don't rely on the override picking that up. I annotate each exposed method directly where it is declared.

Another fix would be calling the handlers some other way, for example through URL interception. The class is already built as a JS bridge, though, so adding the import and the annotation is the smallest change. The bodies stay as they are: exit still cancels without dismissing, and agreement is tracked before the base behaviour. A test should load the page, call exitApp and viewProtocolFinish from JavaScript, and check that onCancel fires for the first, and that the agree tracking and then onConfirm fire for the second.